The lunch-reason picker callback on the add-lunch screen no longer fits the reworked screen code. Its callback method name no longer matches the interface's, and it still goes through static helpers on ESSTcAddLunchActivity to read the reason-code map and store the chosen code. Choosing a lunch reason should keep working and match how the shift and punch screens now handle reason selection.

LunchReasonCallback implements ItemActionCallback<String>. It overrides onResponse, writes the chosen description into the lunch-reason field, and, when that text is not empty, does two things through static companion calls. It reads the code-to-description map with ESSTcAddLunchActivity.getReasonCodeDescMap(activity), filters the map down to the entry whose value equals the description, takes the first key, and stores it with setReasonCode(activity, …). The shift and punch handlers are moving to an onAction-style callback that reads activity.reasonCodeDescMap or reasonCodeDescs directly and assigns activity.reasonCode. So I rename the override to onAction and use the activity's own property and assignment here too. That also means the lunch activity has to expose reasonCodeDescMap and reasonCode as public members, as the shift activity now does. The static accessors probably lose their last caller this way, which is worth checking.

The behaviour stays as it is. An empty selection only updates the text. When several codes share a description, the first in iteration order wins. A description with no match still throws, because of the !! and next(). Tests should cover a selected description setting reasonCode to the matching key, and an empty response leaving reasonCode and the error state untouched.